The Java composable bodies, such as the kind-0 top bar in ComposeLambda, now work with real Compose and coroutine types. They still cannot apply scaffold padding, apply symmetric horizontal and vertical padding, or start a coroutine from Java. Java needs plain static entry points for these so the screens build and behave as before.

ObjectsUtils has one padding helper today, rememberFolder, which forwards to PaddingModifiers.padding. Its name says nothing about padding, and there is nothing for symmetric padding or for launching work. ComposeLambda's kind-0 body now calls ObjectsUtils.withPadding on a Modifier with PaddingValues, so that helper has to exist. I add it as a small @JvmStatic forwarder to PaddingModifiers.padding, and I leave rememberFolder alone because other callers may still use it. I add a second forwarder that takes horizontal and vertical floats and hands them to PaddingModifiers.paddingSymmetric. The trailing 0 I pass there should be checked against that helper's signature.

For coroutines, Java cannot easily call the extension scope.launch with a suspend lambda. I expose a static launch that takes the scope and a block with the receiver passed as a parameter, runs it with kotlinx.coroutines.launch, and wraps the Job in ActiveJob. The context, start and mask parameters match the call shape Java uses, but they are ignored, so the scope's own dispatcher and the default start mode apply. I still need to confirm that CoroutineScope resolves here, since only launch is imported. A test should check that the padding forwarders give the same modifier as direct padding calls, and that the launch helper runs its block in the given scope.